The DAO for the JKIMCONVERSATION_DOCTOR_INFO table imports greenDAO types from unclear short package names (s.b.b, s.b.b.m, s.b.b.o). It should use the library's real greenDAO package names, so that it resolves against the actual greenDAO library and agrees with the other DAOs and the session.

This DAO pulls AbstractDao and Property from s.b.b, Database and DatabaseStatement from s.b.b.m, and DaoConfig from s.b.b.o. Those names are unclear and probably no longer match the greenDAO artifact the project builds against. The same fix is needed across the database layer: the sibling DAOs, the session and master classes, DbManager, DbUpgradeHelper and StatisticsDb all need their matching greenDAO types. Because this class extends AbstractDao and receives DaoSession2 and Database, its imports have to agree with those classes, or the overrides and constructor signatures will not line up.

I am only swapping each import for its greenDAO equivalent: org.greenrobot.greendao for AbstractDao and Property, .database for Database and DatabaseStatement, and .internal for DaoConfig. I am not reordering imports or touching the class body, so the table mapping and column order stay the same. A check should confirm the class compiles against greenDAO and that reads and writes of JKIMConversationDoctorInfo rows still round-trip. Method calls elsewhere that use short names, such as db.i or db.f, still need a look.